The storage permission screen declares its launchers with unresolvable wrapper types: `activityresult.ResultLauncher`, `contracts.StartForResultContract` and `contracts.MultiplePermissionsContract`. These do not line up with the AndroidX Activity Result API that `registerForActivityResult` belongs to. The fragment should use the real AndroidX launcher and contract types, so the "manage all files" screen and the runtime permission request compile and work like the other fragments in the app.

The no-argument constructor of `StoragePermissionFragment` registers two launchers. One opens an activity for result, presumably the all-files-access settings screen. The other requests several permissions at once. Both pass a `PermissionResultHandler2` with index 0 or 1, and each launcher is checked for null before being stored in a final field. The field types and contract classes are odd local names whose source is unclear. They don't match what `registerForActivityResult` takes and returns: `androidx.activity.result.ActivityResultLauncher`, with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`.

I use the AndroidX types directly rather than keeping thin wrappers. The same switch is happening elsewhere: `ScanResultFragment`, `SettingsClickListener`, `WorkAction` and `StorageActionLambda` move to `ActivityResultLauncher`, and `StorageActionLambda` casts its target to it before calling `launch` with the API 30 manage-storage intent. So the field types here have to match, or those casts fail. I keep fully qualified names to avoid touching the imports, and the null checks and handler indices stay as they are. `PermissionResultHandler2` probably needs a look to confirm it still takes an `ActivityResult` for index 0 and a permission-to-grant map for index 1. A test should check that both launchers are registered at construction, and that launching `manageStorageLauncher` with the settings intent and `permissionLauncher` with a permission array sends results to the right handler branch.